The calculator screens, reactance included, can crash when Calculate is pressed with input the number parser cannot read, such as a lone "." or "-". Every screen should instead show a short message and stay open, handled the same way everywhere.

The reactance screen's Calculate handler is an anonymous View.OnClickListener that branches on intSpinnerCapInd. The branches probably parse the text fields directly. An emptiness check passes for text like "." or "-", but parsing it then probably throws, and nothing in the handler catches it, so the activity goes down. The other calculator activities are built the same way. Adding try/catch inside every branch of every activity would be long and would drift between screens. So I plan one shared wrapper listener in the main package that takes a fallback message and delegates to the existing handler. Probably it catches the parse failure and shows the message as a Toast.

The existing body stays untouched. It is only passed in as the delegate, and the import is added. For this screen I reuse "Enter both Voltage and Power Value", the same text several sibling screens use. That wording fits reactance loosely, and I may want to revisit it. The wrapper's exact behaviour still needs a look once written. A test should feed "." into a reactance field, press Calculate, and assert that the toast appears and no exception escapes.